The web views across the app let https pages pull in every kind of http resource, scripts and frames included, when all the pages really need is their http images. Mixed content should be narrowed so passive http resources such as images still load while http scripts and frames are refused. The same policy should apply in every web view.

On API 21 and up, SaleDetailActivity calls setMixedContentMode(0). Its comment says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so any http resource inside an https page gets through. Most other screens pass MIXED_CONTENT_ALWAYS_ALLOW by name, and FragmentSpecification and ShopProDetailActivity use the same bare 0. BZHomeActivity passes WebSettings.LOAD_NORMAL, which is unclear here: it is probably a cache-mode constant and only happens to equal a mixed-content value. The comments in most of these places speak of http resources in general rather than http images. Only the GloderSeedDetailActivity comment names an http image outright.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than going back to the default. The default would block those images again, and compatibility mode still loads passive content while blocking http scripts and frames. I'll name the constant instead of writing a number, and I'll reword each comment to match the new behaviour. SaleDetailActivity needs the WebSettings import checked, since it used a literal before. A test should load an https page on API 21+ with an http image and an http script, then confirm the image renders and the script does not run.